When an offline sync fails on its background thread, for example when the network is down, the user gets no feedback. The exception is only printed, and the app looks as if nothing happened. A failed sync should tell the user that syncing failed and that they should check their network and retry.

Right now the sync entry point starts a new Thread that casts the context to BaseActivity and calls performSync. Any exception, including a failed cast, is caught and only passed to printStackTrace. The thread ends quietly, so a user who presses the start-sync button in the span selection dialog and hits a network failure sees nothing. I want the catch block to also show the existing SyncFailureDialog with the tip text "同步失败！请检查您的网络后重试！".

The catch runs on the worker thread, so I can't build or show a dialog there. I'll post to a Handler on the main Looper, which means importing Handler and Looper. Inside the posted block I create the dialog, show it, and then set the tip text. I assign it to selectDialog, probably the same field other failure paths use, so later dismiss logic still finds it. I'll update the comment to match. A test should turn offline sync off, save an old bill, turn it back on, press begin sync in SyncSelectCountDialog, and expect the failure text to show up in a dialog.